Several instrumented tests seed data on the test server by logging in as the nurse and posting JSON straight to the API. Each test class carries its own copy of this plumbing, written once with OkHttp and once with HttpURLConnection, and each hard-codes the server address. The aim is for these tests to share one way of calling the server as the nurse, and to take the address from the app's configured base URL. That way a change to the address, or to how the nurse logs in, happens in one place.

In TakeTestTest, openTestOfNewChild first logs in through login/login.php to get a token, then registers a fresh child through child/register_child.php. It does this with a private post helper built on OkHttp. The helper hard-codes the local server URL and parses the reply with Gson into a raw Map. GrowthTest has the same helper. RegisterChildTest has a third version on HttpURLConnection that returns a JsonObject. All three repeat the nurse login before every real call. That duplication is the problem, along with the hard-coded address, which can drift from the app's base_url string.

I'm putting a single postAsNurse(path, json) on the AppTest base class. It logs in with NURSE and NURSE_PASSWORD, pulls the token out with asString, and posts with that token. It returns a JsonObject and not a Map. RegisterChildTest already reads typed fields from its result, so JsonObject fits every caller. Its URL comes from composeRule.activity.getString(R.string.base_url) with the path appended. That probably expects base_url to end in the API root with a trailing slash, so I should check the resource. DashboardTest builds its own URL too. There I only switch it to the base_url string, because it reuses the token the app stored and never logs in.

Here, openTestOfNewChild becomes a single postAsNurse call with the same registration JSON. The private post helper goes away, along with the Gson and OkHttp imports that only it used. Its behaviour should not change. The test should still find the new child by national code and reach the first question, so running the class as it is shows whether the shared helper works.